The add-product screen no longer fits the rest of the app. It imports permission and location classes from packages that other screens have moved away from. Its event-bus, reactive and multipart calls use short, unclear names such as `EventBus.a().b(this)` and `k.D` that do not match the libraries the project actually uses. It also calls an upload method the other screens don't use. The screen should build and behave like its siblings. Separately, the commission check rejects amounts below 1, yet the toast tells users the minimum is 20 yuan. The message should state the real rule.

Right now this activity registers with the bus through `EventBus.a().b(this)`, unregisters with `EventBus.a().c(this)`, and posts `productInfo` with `EventBus.a().a(...)`. It reads picked media through `f.s.a.a_2.b(data)`. It builds the upload part as `D.b_2` from `import k.D`, and chains the upload with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)`. Its imports already bring in `org.greenrobot.eventbus.EventBus`, `io.reactivex.android.schedulers.AndroidSchedulers` and RxJava, so these single-letter calls don't line up with the types the file claims to use. The meaning of the names is unclear, and they won't resolve against those libraries.

The sibling screens are being moved onto the readable APIs. They use `EventBus.getDefault().register/unregister/post` and `okhttp3.MultipartBody.Part`. Their upload chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also import `app.permission.PermissionGroups`. I'll bring this file into the same shape rather than invent a local wrapper, so every screen reads the same way. I'll also point the media result at `com.zhihu.matisse.Matisse.obtainResult(data)`, which is what the other upload screens import.

The upload call here is `getApi().uploadImage(params, part)`. The other screens call `getApi().uploadFile(params, part)` with the same signed params and a multipart part. Switching to `uploadFile` keeps one endpoint for single-file uploads. I still need to check that the API interface no longer depends on `uploadImage`, and that `ProductUploadCallback` handles the same response type. Threading stays the same in intent: the work runs on the io scheduler and the results arrive on the main thread.

For permissions, the shared `PermissionGroups` exposes its arrays as `STORAGE` and `CAMERA` in place of `storagePermissions` and `cameraPermissions`. `requestPermissions` still indexes `STORAGE[0]`, `STORAGE[1]` and `CAMERA[0]` into a three-slot array. The comment about the `ArrayIndexOutOfBoundsException` assumption must name the new fields, since that edge case doesn't go away. `LocationInfo` moves to `app.location`. I should confirm that class really lives there and keeps the same accessors this screen uses.

The commission check reads `return_amount < 1` and rejects that with "佣金须大于等于20元". That tells a user who enters 0 the minimum is 20, while 5 is in fact accepted. I'm fixing the text to say 1 yuan rather than raising the threshold, because the check is what the rest of the flow relies on. The upper-bound message ("佣金不能大于产品价格") for a commission above the price stays as it is. When Matisse returns results, the loop still keeps only the last URI as the poster. With null data, the media list is left untouched.

To test this, I'd pin down that a commission of 0 shows the 1-yuan message, that 1 passes, and that any value above the price is rejected. The activity should register on create and unregister on destroy. A successful save should post `productInfo` with the returned id and then finish. The permission request should carry exactly three entries, ordered storage, storage, camera.